The adapter behind the coupon list in the order-confirmation pay dialog has a meaningless numbered name, CouponAdapter2. That makes it hard to tell apart from other coupon adapters and hard to find. It should carry a name that says what it is for, and every place that uses it should be updated.

The class CouponAdapter2 in app.coupon is a BaseAdapter that lists the coupons in OrderConfirmActivity's pay dialog, ticks each coupon while it is selected, and on a tap asks PayBottomDialog.selectCoupon to re-price the order. The "2" suffix says nothing about that role. I am renaming the class to PayCouponAdapter, because it is tied to the pay dialog. This is a pure rename. The constructor keeps the same signature (OrderConfirmActivity, List<Coupon>) and the behaviour does not change.

Beyond the class file itself, every reference has to follow. PayBottomDialog imports the class and declares the couponAdapter field with it. CouponDiscountListener imports it and creates the adapter lazily on the first add, then calls notifyDataSetChanged after that. I still need to search the project for any other references, including layouts, reflection or proguard rules that may name the class. No new test is needed. The check is that the project compiles and that the pay dialog's coupon list still fills and responds to taps.